The legal information screen builds its list of legal rows with the home screen's tab pager adapter and declares itself a home tab. That adapter pages fragments for the bottom bar and has nothing to do with a list of legal rows, so the screen no longer fits it. The screen should show its legal rows in a list of its own, and tapping a row should open that row's destination.

Right now `LegalInformationActivity` implements `HomePagerAdapter.HomeTab`, marks `getPresenter()` as an override, and in `setupAdapter()` passes `legalInformationPresenter.getLegalItems()` and itself to `HomePagerAdapter`. It then sets the result on the RecyclerView. `HomePagerAdapter` is now a `FragmentStatePagerAdapter` that takes a `FragmentManager` and a list of tabs. `HomeTab` is a top-level enum of bottom-bar tabs, not a nested interface an activity can implement. So this code is stuck to the wrong type. I give the legal rows their own RecyclerView adapter in the settings adapter package, with a small click-listener interface that the activity implements. I do not make the home pager generic, because legal rows and home tabs share nothing.

Once the activity stops implementing the home tab type, nothing declares `getPresenter()`, so it becomes a plain function. It probably still has callers, which I need to check. The listener asks for one callback per legal destination: terms, privacy, third-party libraries, CCPA and do-not-sell. I still need to look at whether the activity already has these methods and mark them as overrides. The adapter dispatches a tap by the item's id rather than its position, because rows appear or disappear with the configuration. An id outside 0–4 does nothing. A test should check that each row id triggers the matching presenter navigation, and that the mapping holds when some rows are missing.